In the result handler, the method that maps a BigQuery type name to a type code returns bare numbers such as 1, 3 and 0. Readers can't tell which code stands for which type without the comments. The mapping should return named type codes so that callers and maintainers can read and check it easily. The behavior must stay the same.

Right now the type-classification method compares the input string exactly and case-sensitively against TIMESTAMP, TIME, DATE, DATETIME, NUMERIC and BIGNUMERIC. It returns 1, 3, 2, 4, 5 and 6 for those, and 0 for anything else. The order of the checks doesn't match the numeric order, which makes the literals easy to misread. Any code that branches on the result probably compares against the same bare numbers. I want each return to use a named constant: TYPE_TIMESTAMP, TYPE_TIME, TYPE_DATE, TYPE_DATETIME, TYPE_NUMERIC, TYPE_BIGNUMERIC and TYPE_UNKNOWN. The constants must keep exactly the current values so that nothing downstream shifts. The same cleanup fits the query-results job, where the six-hour timeout that a zero timeout becomes, written as 60*60*6*1000, becomes a named SIX_HOURS_MILLIS.

I'm not switching to an enum. That would change the return type and every caller, and this is only meant to be a readability change. I still need to look for callers that compare the result against literals and move them to the constants. A test should check each recognised name against its constant and its numeric value. It should also check that lowercase spellings and unknown strings still give TYPE_UNKNOWN, which is 0.